The notification helper does not build against the AndroidX NotificationCompat library. Its builder, big-text style and big-picture style calls use short, unclear method and class names that are not part of the library's public API. Pushed Firebase messages need to post again as before. A notification should carry the ticker, title, text, auto-cancel, large and small icons, high priority, tap intent and channel id. It should show the image in big-picture style when a bitmap is loaded, and expanded message text otherwise. Both posting paths should keep working on old and new Android versions.

The helper has two posting paths. One creates a notification channel from the entity. The other renames and re-describes an existing channel. In both, on the newer branch, the channel id is set on the builder. If largeBitmap is non-null the style comes from buildBigPictureStyle. Otherwise it is a text style built from the message. The result goes to notificationManager.notify. A shared factory starts the builder with new NotificationCompat.Builder(context, entity.getChannelId()) and chains the message, title, message again, true, the large logo, the status-bar drawable, 1 and the pending intent.

Most of those calls go through names like f, b, w, j, i, e, t, r and h, and a style class called c_2. Their meaning is unclear, and they do not match the methods NotificationCompat actually publishes. They sit right next to real calls such as setSound, setStyle and setLargeIcon, which tells me the real API is the intended target.

I'll map each call to its public equivalent using the argument types, the comments and the order. The message as the first link is the ticker. Then come setContentTitle, setContentText and setAutoCancel(true). The small-icon comment marks setSmallIcon. The int is setPriority and the PendingIntent is setContentIntent. The channel-id call is setChannelId, and the terminal call is build(). The text style that takes the message is BigTextStyle with bigText. In the big-picture style, the title maps to setBigContentTitle, the message to setSummaryText and the bitmap to bigPicture. I'd rather use the documented names directly than add a wrapper layer that hides them again. I'll keep the literal priority of 1 and the per-call logo decode so behaviour doesn't shift. The explicit setChannelId duplicates the id already given to the constructor, but it is harmless, so I'll keep it too.

Any other place in the project that calls NotificationCompat through the same unclear names probably needs the same treatment, and that still needs a look. I should also confirm that the androidx.core version in use exposes BigTextStyle and setChannelId as expected.

A test should post through each path and inspect the resulting Notification. It should check the title and text extras, the ticker, the auto-cancel flag, the small icon, the priority and the content intent. With a bitmap, the big content title must equal the entity title, the summary the message, and the picture the bitmap. Without one, the big text must equal the message. On channel-capable versions, the notification's channel id must match the entity's.